In the work attendance list, a sign-out entry with no remark can show the remark text of a different entry. This happens because list rows get reused while scrolling. Entries without a remark should show an empty remark field, so users do not read another record's note as their own.

In the sign-out binding, the code sets work_attendance_sign_out_remark only when model.getRemarks() is non-null and non-empty. When there is no remark, the view keeps whatever text it already holds, and the comment there says so plainly. Since the holder is probably a recycled adapter view holder, "what it already holds" means the remark from whatever item the row last displayed. Null and empty remarks both take this path.

I'll add an else branch that sets the remark to an empty string through the same holder.text call. Hiding the view is the other option, but that would mean restoring visibility in the true branch as well and could shift the layout. I'll also update the comment to say the view is emptied. A test should bind an item that has a remark, then bind an item with a null remark and one with an empty remark to the same holder, and check the field is empty each time. Other conditionally set fields here, such as the file-path branch, probably deserve the same check.